The library sections screen no longer fits the rest of the app. Many of its imports point at packages where those types no longer live. It builds its per-cell click and long-click handlers from classes the project no longer uses. It reads each record's kind from a field that records no longer expose. As a result the screen cannot be built alongside the reorganised packages. Each section cell should read its kind from the record's current identifier. A click should open that local playlist, and a long-click should open the tab's action sheet as it does elsewhere.

Right now `LibrarySectionsContent` imports from a scatter of old packages: `albumicons`, `layout`, `vector`, `node`, `ui`, `tasks`, `records`, `dispatch`, `base.UnitValue` and more. Most of these types now resolve through `compose.alias`. `ListRecord` lives under `app.records`, `ActionSet` under `app.navigation`, `UnitValue` under `core`, and `TaskScope` under `coroutines`. Every one of those stale imports has to be moved before anything else here means anything. Beyond the imports, three things in the cell-building loop are out of step. The plural label is picked from `record.source.key`. The long-click handler is a `MultiActionLambda`. The click handler is a `RecordClickAction`.

The record no longer carries `source.key`, so I read the kind from `record.meta.id`. That is the same identifier `LocalPlaylistTask` now passes to `NavigationHelpers.navigateTo` behind the "local_playlist/" prefix. The branching on "albums" and "user_playlists", with every other key falling to the third plural resource, stays as it is. Only the source of the string changes, and each branch keeps its own group key.

For the click, `LocalPlaylistTask` already does the navigation I want and now implements `NoArgFunction`. That matches the `(NoArgFunction) state4` cast here. I build it with the theme, then the record, then selector 6. Its switch runs the same navigate call for every selector value, so 6 simply lands in the default branch. I still need to confirm that the constructor's parameter order matches that argument order. The remembered-value key for this cell is `changed(record) | changedInstance(this.theme)`. Those are exactly the two inputs the task captures, so the caching stays correct.

For the long-click, `TabSelectionHandler` is the handler that picks among the cached, top, local and downloaded tabs by name and shows a `DismissableSheetContent` for the matching one. It also now implements `NoArgFunction`. It takes the same thirteen inputs `MultiActionLambda` did, in the same order, so the dirty check over those thirteen values stays as it is. Only the comment naming the captured class needs updating. The catch is the four state fields `sortOrder`, `viewMode`, `visibility` and `emptyState`. The handler probably expects them as `app.playlist.ops.Z_2`, but this class holds them under a different declared type. I cast them at the call site rather than retyping the fields, because the fields are set up elsewhere in this class and changing their types would spread further.

That cast is the edge case I worry about. If any of those four values is not actually a `Z_2` at runtime, the first recomposition of a cell throws. I need to check where those fields are assigned before trusting it. Any other name passed to `TabSelectionHandler` does nothing, so records that are not one of the four tabs degrade quietly rather than failing. `DismissableSheetContent` and the sheet call it makes are being moved in step, so the long-click path depends on those landing together.

A test should pin down four things. The plural label follows `meta.id` for "albums", "user_playlists" and some other key. A click navigates with "local_playlist/" plus the record's `meta.id`. A long-click on a cell named "local" or "cached" shows that tab's sheet, while an unrelated name does nothing. Recomposing with an unchanged record and theme reuses the remembered handlers instead of rebuilding them.